In the admin support lists, tapping a person row or a ticket row does not open that person or ticket. The tap passes the whole row object to the opener, but the opener expects the row's id. Tapping a row in the admin people and ticket lists should open the right person or ticket.

Today RowClickAction.b() handles kind 5 by putting `first` into the MutableState held in `second`. Every other kind, including 3, 12 and 14, calls the Function1 in `first` with `second` unchanged. For kind 3 that is right, because the opener takes the tapped thread. For kinds 12 and 14, `second` is an AdminPersonRow or an AdminTicketRow. The openers behind them are probably NavActions 27 and StringNavAction, and they expect an id. So the row object arrives where a key is expected, and the tap goes nowhere useful.

I will give kinds 12 and 14 their own branches. Each casts `second` to its row type and passes `.id`. Kind 3 stays on the generic path. I am not changing what the rows hand over, because other callers may rely on that; I am only changing what reaches the opener. I also need to fix the header comment, which groups 3, 12 and 14 together. A test should show that for each of kinds 12 and 14 the captured opener gets the row's id, and that kind 3 still gets the thread object.